MenuPopupHelper depends on classes with unclear names, z0.y0_2 and z0.i0_2, to read the anchor view's layout direction when positioning a popup with offsets. It should rely only on standard AndroidX APIs so the class stays readable and maintainable, while right-aligned popups keep lining up with the anchor in both LTR and RTL layouts.

When useOffsets is set, the show path resolves this.gravity against the anchor's layout direction via z0.i0_2.d(anchorView). If the horizontal part, masked with 7, equals 5 (right), it subtracts the anchor width from x so the popup ends at x. It also reads a WeakHashMap from the static y0_2.a into viewProperties. What these helpers are is unclear, and they tie the class to an opaque dependency. ViewCompat.getLayoutDirection is the documented way to get the same value across API levels, so I use it and import ViewCompat. I also import MenuBuilder from appcompat, which the class probably needs elsewhere.

For viewProperties I use a fresh empty WeakHashMap instead of y0_2.a. I still need to confirm nothing later in the method reads it as a shared view-property cache; if something does, it will now get an empty map. I also need to check that the rest of the project no longer refers to the z0 classes. A test should show that a gravity resolving to right shifts x left by the anchor width. In RTL, START should shift and END should not. Left-aligned gravity should leave x alone.